Visibility calls in the card ad view pass bare integers (4, 8, 0), so a reader cannot tell which state is meant without recalling the platform values. The view should state its visibility intent by name, with no change in behavior, so mistakes are easier to spot in review.

These calls go to Android `View.setVisibility`. Three sites use bare ints: the icon-load `onError` callback sets `iconView` to 4, the reporting-click image `onError` sets `reportingClickView` to 4, and the description setup sets `textView2` to 8 when `adData.hasAppRating()` and to 0 otherwise. On Android those are INVISIBLE, GONE and VISIBLE. I'll swap in `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. The values stay the same, so the layout stays the same: icons still keep their space on error, and the description still collapses when a rating is present.

The literals are risky because the related virtual-view code uses another numbering. There, `ViewBase` calls pass 1 for visible, 0 for invisible and 2 for gone, and those are being named through `ViewBase` constants. I must take the constant from the class that owns the setter. `View` here, `ViewBase` there. Using one mapping in the wrong place would quietly flip a state. A test only needs to pin the outcomes: after a load error, `iconView` and `reportingClickView` are INVISIBLE, and `textView2` is GONE with a rating and VISIBLE without one.